The seconds-decrement click handler copies activity fields into throwaway locals named i and i2, which makes a simple countdown step hard to read. It should read and update thirdCount on the activity directly. The behaviour must stay exactly the same, including the stop at exactly 0.

Right now onClick caches this.activity in a local, reads thirdCount into i, and checks i == 0. If it is 0, it writes i to thirdCountText. Otherwise it computes i2 = i - 1, stores it back into thirdCount, and shows it. The indirection adds nothing, so I'll read activity.thirdCount directly, decrement it in place, and display the field. The other counter listeners get the same cleanup so all of them read alike.

I need to keep the odd boundary exactly as it is. Only the value 0 stops. A value that is already negative keeps falling on each click, which the existing comment spells out. I won't change that to a <= 0 check, because that would change behaviour in a pure cleanup.

A test should cover three cases. Clicking at 1 gives 0. Clicking at 0 leaves it at 0 and still sets the text to "0". Clicking at -1 gives -2. In every case the text should match the field.